The click handlers that open modal screens use terse single-letter names such as `i` for the intent they build. This makes the code harder to read and search. The same code in several fragments and activities should use descriptive names. Behaviour must stay exactly the same.

In MyContactsFragment the button's click listener builds an Intent for ScanContactModalActivity and stores it in `i`. It wraps it in an IntentBuilder and sets the level, the hide_toolbar and hide_status_bar flags, and feature_id. It calls apply() and then starts the activity with `i`. The same short name appears where ScanContactFragment opens AddContactModalActivity and in both intents in FeedbackCycleFragment. ScanContactModalActivity's createFragment uses `f` and `b`. I rename these to `intent`, `scanFragment` and `arguments` across the files so they read the same way.

Nothing else in the listener changes: the same builder calls run in the same order, and the activity is still started from requireActivity(). The only risk is missing a reference and hitting a compile error, or shadowing another name in the anonymous class. I should check that no field called `intent` is visible there. No new test is needed. The existing navigation tests should still pass, which confirms the extras reach the target activity unchanged.